The shortcut panel no longer matches the role, item-manager and tab-helper APIs that other screens such as the robot and rim panels now use. As a result, the skill-name icon is picked by the wrong role attribute. Clearing all shortcuts does not reset the slot table, and the skill-slot check compares against the wrong role value. Acting on a selected item goes through the wrong entry point, and the title tab is built with the wrong factory. The panel should behave like those other screens.

Several calls in this panel are out of step with the rest of the code. The name label picks its icon sheet with UnitStats.findDefinition(race), where race comes from the main role's getRace(). The robot UI picks the same sheet from getClassId(), so that is the key I should pass. When the user clears every shortcut, the slots get the first alternate digit image, and then slotTable.onTick() runs. Ticking only advances the table and probably does not empty it, so the table can keep showing the old entries after saveShortcuts().

The skill-card check is the delicate part. It rejects a skill when its slot is not -1, the card index is not -1, and the slot differs from the role value. The rim window now tests roles with getStateType() and no longer uses getRoleType(), so the comparison should use getStateType(). The -1 wildcard and the condition itself stay the same. I only change the value on the right-hand side.

The engine-event handler keeps its null guard, which returns true when nothing is selected. The selected item should go to PropsManager's use-or-place path and not to handleItemAction. The title tab should come from GongTouchUI's default-tab factory, still added under "ShortcutUI.5". These are separate mismatches, so I fix each one where it occurs and do not add adapters that would keep both names alive. The other UIs still need a look for any remaining old call sites.

Tests should check four things. The name-label icon follows the class id. After clearing, the slot table is empty and the OK dialog still opens. A slot -1 skill is accepted for any role, and any other slot is accepted only when it equals the state type. A selected item is used or placed.